RoleTypeSelectionModel takes its role types as a plain Object and casts it to a collection without checking, so callers can pass anything and a mistake only shows up at runtime. It should accept a typed collection of RoleType, consistent with the other selection models.

Right now the constructor takes an Object, carries a comment explaining that this is because RoleOperations.getReviewRoleTypes() returns Object, and suppresses the unchecked warning while casting to Collection<RoleType> before handing it to BusinessObjectSelectionModel along with the optional "--Auswählen--" label. The cast defers type errors to runtime and hides the real contract from callers. I'm changing the parameter to Collection<RoleType> and passing it straight to super. That lets me drop the cast, the suppression and the comment, and nothing else in the constructor needs to change. I'm making the same change across the sibling models (roles, contexts, organisations) so they all follow one pattern.

Callers are what can break. Any code that passes the raw Object result of getReviewRoleTypes() will no longer compile. That operation probably needs a typed return, or the call sites need a look. A null collection is still passed through unchanged, so how null is handled is up to the base class, as it was before. A test should build the model from a list of RoleType with showEmpty both true and false. It should check that the empty label appears only when showEmpty is true and that the role types come out unchanged.